Several of our bottom-sheet style dialogs clear their window background with a bare numeric color literal, and one sizes its window with a magic -1 that needs a comment to explain. The intent should be obvious from the code itself, so readers don't have to decode raw numbers.

In AlbumSelectDialog.onCreate the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the behavior is right, but the literal hides that intent. The same pattern appears in CaptchaWebFragmentDialog and InputDialog. FavoritesSelectDialog also calls window.setLayout(-1, …) and leans on a comment saying -1 means MATCH_PARENT. I'll swap the zero for Color.TRANSPARENT, which also equals 0, so rendering doesn't change. Using the named constant keeps each file self-explanatory, and I'd rather do that than add comments.

AlbumSelectDialog needs an import of android.graphics.Color. FavoritesSelectDialog also needs ViewGroup so that ViewGroup.LayoutParams.MATCH_PARENT can replace the -1, and its comment should shrink to cover only the height math. The other two dialogs probably need the Color import too, which I'll confirm. Since nothing behaves differently, the only useful check is that each dialog still shows a transparent background and keeps the same size.